The product search screen breaks in several ways when the distributor list is slow or fails to load. A search typed before the distributors arrive can crash, because the filter list is not ready yet. If the search response cannot be parsed, the spinner keeps spinning and old results stay on screen. An empty distributor response leaves the progress dialog up forever, and parse failures leave no trace in the logs. Leaving the screen can also keep it alive in memory. Searching should work at any moment and fall back to unfiltered results until the distributors are loaded. Every failure should end the loading state and be logged.

Right now `distributorArray` is only declared. It gets a list in the distributor parsing method, which sets it to a fresh `ArrayList` and then adds every `distributor_id` whose `is_checked` is "1" while walking the JSON array. `Paserdata.doInBackground` calls `distributorArray.toString()` to build the `distributor_ids` parameter. If the user searches before the distributor load finishes, or after it failed, that field is still null and the task throws. A second issue: the parser publishes the new empty list first and fills it in afterwards. Meanwhile a background search could read a half-filled list, or call `toString()` on it while it is still being changed.

I will give the field an empty list when it is declared, so the existing code reads it as "no filter". An empty list prints as "[]", the brackets are stripped, `str1` ends up empty, and the unfiltered branch runs. That is the fallback I want. I also will not let the background thread touch the live list. `Paserdata` will copy `distributorArray.toString()` into its own string in `onPreExecute`, which runs on the UI thread, and `doInBackground` and its log calls will use only that copy. I could add synchronization or copy the list, but copying the string is simpler, because the string is all the request needs.

For the parser I will build the checked ids in a local list and assign `distributorArray` only once the loop finishes. The branch for an empty JSON array will assign the empty local list as well. So if a `getString` fails partway through, the catch block runs before any assignment and the previous complete list stays in place. That is better than a partial filter. I will also stop swallowing exceptions silently in that catch and log them with `TAG`. This still needs a check: the filter icon and the adapter notification come after the assignment, so on failure they keep their old state. That is consistent with the list staying unchanged.

In `Paserdata.onPostExecute`, the `IllegalArgumentException` catch is empty today and the `JSONException` catch only prints the stack trace. In both cases the progress bar stays visible and `productList` keeps whatever it showed last. Both catches will clear the adapter and hide `progressProductSearch`, and the first will also log. In the distributor task, the branch for empty data only logs "No distributor data" and never dismisses `progressDialog`, so I will dismiss it there too.

The `distributors` field is probably static, since it outlives the activity. It exposes `getContext()`, so it holds a reference back to whichever activity created it. I will add `onDestroy` and null it only when its context is this instance. That way a newer instance that has already replaced it is not cleared. I should confirm how `distributors` is declared and where it is reassigned.

Tests should cover these cases. A search started before any distributor response should send the unfiltered request and not crash. A distributor response where one entry lacks `distributor_id` should leave the earlier filter list as it was. An empty distributor response should dismiss the dialog. A malformed search response should hide the progress bar and clear the list. And after an activity is destroyed, `distributors` should not keep a reference to it, unless another instance has already replaced it.